Formatted date strings come out wrong. In time zones west of UTC, "1990-05-20" shows as the day before. A day-first date like "25/12/1990" has its month 25 rolled into a later year. A bare year like "1995" should come back unchanged. Users' dates must show as they were written.

Each string-parsing SimpleDateFormat in DateFormatter is set to UTC. formatDate renders in the device's zone, so a zone-less "1990-05-20" parsed as UTC midnight shows as May 19 in New York. Forcing UTC on both sides would also work, but reading in the device zone is simpler and matches what formatDate already does. That lets the TimeZone import go. The formats are also lenient, so "25/12/1990" succeeds against a month-first pattern with month 25 and rolls over, when it should fail and fall through to the day-first one. Setting isLenient = false fixes that for every pattern, including the dash form "25-12-1990".

The numeric-timestamp branch catches only NumberFormatException. That branch should reject digit strings of other lengths by throwing a ParseException, and I catch that too so they continue to string parsing. "1995" then probably matches no pattern and comes back as it is. A test should set the default zone to America/New_York and check "1990-05-20", both day-first forms, and "1995", then restore the zone.